In MessageRecipientListFragment, the comment in refreshRecipientList says repeated "J0" calls never reload or duplicate a filled list. No method by that name exists to a reader, so the comment does not explain itself. It should name the real lifecycle callback, so the guard on the recipient list makes sense to anyone reading it.

refreshRecipientList fills lvRecipients only when its adapter is null or reports a count of zero. The comment above that check explains the intent: calling it again does not reload or duplicate items already present. It credits those repeated calls to "J0", an unclear name that matches nothing a reader can look up. The sibling OccupationDetailFragment has the same kind of stray names ("J0", "q0", "doneRequested") in its comments and is being updated to say onStart, onCreateView and removeModule. So "J0" here should read onStart, since that is the callback that runs repeatedly.

The change is to comment text only. The adapter condition and the loading code stay as they are. I should still confirm that refreshRecipientList is in fact reached from onStart in this fragment, so the new comment is true. It is also worth searching other fragments for similar leftover names. There is no behaviour to test beyond the project still compiling.